The message push screen and its "other apps" sub-screen crash on open because their view models can't be resolved by the dependency container. Users need both screens to open and show their app lists and switches so they can configure notification forwarding to the device.

This Koin module's device block registers view models such as DeviceBindViewModel, LongSitViewModel and DisturbViewModel. MessagePushViewModel and OtherSoftwareViewModel are not registered. Both activities obtain them through `by viewModel()`, so resolution fails as soon as the screen touches its view model. I'm adding two `viewModel { }` entries beside the existing device ones. MessagePushViewModel takes MessagePushRepository.instance and DeviceSettingRepository.getInstance(). OtherSoftwareViewModel takes only the push repository. Passing the existing singletons keeps one shared push state, which a separate `single` binding would not give me.

The activities change alongside this. Their fields become non-private so tests can reach the binding. Observers cast the emitted state, and deviceSetting gets a non-null default. A Robolectric test should open both activities through setup() without a resolution error. It should then check that the adapter fills once pushUiLiveData emits data. Whether the repository constructors need a live BLE link probably still needs a look.